When scrolling the video selection list quickly, some rows show the wrong thumbnail. A cover that finishes loading late is drawn into a row that has since been reused for a different video. Each row should only ever display its own video's cover.

In SelectVideoListAdapter, binding a row calls videoInfo.loadBitmap2. Its onImage callback posts to mainHandler and then unconditionally calls videoInfo.bindImage2 on holder.thumbnail. The existing comment already admits the problem. If the holder gets recycled for another item before the posted block runs, the stale callback paints this video's cover into it. Whichever load finishes last wins, so the wrong image can stick.

The fix is to check inside the posted block that dataList.getOrNull(holder.adapterPosition) is still the same videoInfo instance before binding. getOrNull covers NO_POSITION (-1) and positions past the end after removals. Identity comparison avoids false matches between equal-looking entries. I could instead tag the ImageView or cancel pending loads, but this check needs no new state and stays local to the callback. The current row's own load still binds its cover when it arrives.

A test should bind a holder, rebind it to another item before the callback fires, then fire the first callback and assert the thumbnail is untouched.